The KDoc on OnboardingLoaderViewModel starts with a "Written from its readers … and writers …" preamble that lists the classes that use it. The same phrasing sits at the top of doc comments across the codebase. It is noise that goes stale, and docs should only say what each thing is.

OnboardingLoaderViewModel's KDoc opens with a long clause naming its readers (the OnboardingLoaderCallback kinds 0-2) and its writers (updateSyncProgress by way of OnboardingCallback, and PortfolioSyncResponseHandler by way of OnboardingResponseHandler). Only after that does it describe the state it holds. That list of callers says nothing about what the class is. It will drift as soon as a caller moves, and a search for usages answers the same question better. I keep the useful part as it is: portfolio, portfolioLiveData, syncLiveData, error and the one-time buttonEnablePending, and I reflow it so it opens the comment.

The same "Written from its callers" wording appears in many files: custom text views, bindings, models, interfaces and managers. I strip it everywhere. Where the leftover text starts with a lowercase phrase, I capitalise it so it reads as a sentence. Where the note is the whole comment, as with the thread-visibility KDoc on PortfoliosManager.fetched, I delete it outright and leave @Volatile unchanged. No behaviour changes, so there is nothing to test beyond a clean compile.